The library these manager tasks depend on now uses new names. The progress event type, the REST exception and its error accessor, the stored login state and the response type returned by the change-customer call have all been renamed. ChangeCustomerTask still refers to the old names, so it no longer lines up with the library. It should use the current names while behaving exactly as before. The progress event goes out first, the configs are swapped only after a successful call, and each kind of failure is posted to the event bus as it is today.

Right now ChangeCustomerTask posts a ShowProgressEvent and calls RestClient.changeCustomer, keeping the result as a ChangeCustomerResponse. On success it installs the new MobileConfig, User and SecurityConfig instances, then posts a CustomerHolder. A NetworkException is posted as is. A ServerException is unwrapped with getError. An IOException is posted and also logged. The library has moved on: the progress event is now ProgressEvent, the server failure is RestException carrying getRestError, the login state holder is Session, and changeCustomer returns a LoginConfigResponse. So this task has to follow.

I'm doing a name-for-name swap with no restructuring. The ordering matters and has to hold. The configs are replaced only after the call returns, so a failure leaves the old state in place. They are also replaced before the CustomerHolder event, so its receivers see the new customer. The response still offers getSecurityConfig, and I pass that to Session.setInstance. The naming mismatch is odd, but the accessor is what the response type provides. I still need to check that LoginConfigResponse really exposes getMobileConfig, getUser and getSecurityConfig, and that Session.setInstance accepts that type. The catch order also stays NetworkException, then RestException, then IOException. That is probably important if those exceptions are IOException subtypes.

The sibling tasks and ContactManager get the same renames. They also move from HideProgressAction to ReloadAction, but that doesn't touch this file. A test should check the following. On success, all three instances are replaced before CustomerHolder is posted. On a RestException, the getRestError payload is posted and the previous Session and User are left unchanged.